Face detection launched from a page goes through the demo's own copies of the bitmap, sound and camera helpers, which duplicate the shared alivedemo library. FaceDetectModule and the liveness screen should use the shared helpers instead, so there is a single implementation to maintain. Detection results returned to the page, such as the face image and its width and height, must stay the same.

Today FaceDetectModule imports BitmapUtil and SoundPlayUtils from the demo's utils package. When the result comes back, it takes the frame from App.getAceFaceInfo and builds a bitmap from the frame width, height, bytes and orientation. Its width and height then go into faceDetectInfo. FaceDetectActivity likewise uses the demo's camera view, PreviewCallback and SoundPlayUtils. I'm moving both onto the com.pingan.alivedemo packages. The library's API differs a little. Its BitmapUtil.getBitmap takes a fifth argument, which I pass as 100, probably a quality or scale value, and I still need to check what it means there. The library's camera view spells its method release rather than relase. Its sound marker is named sLastSoundId instead of lastSoundId.

I'm not keeping thin adapters over the old names, since that would leave two paths to keep in step. Other callers of the demo utils probably need the same switch, and the old copies can likely be deleted once nothing references them. A Robolectric test should drive detect through the bridge from a page and confirm the liveness screen opens. It should also check that a returned frame yields hasFace with the bitmap's dimensions, resetting sLastMills and sLastSoundId between tests.